FellowImageView still depends on the old helper classes: DensityUtil for converting dp to pixels, and ImageTag and CacheType for tagging a view with a pending image load. The rest of the app has moved to PlatformUtils, ImageAsyncCallback and ImageCacheType. This view should use those too, so that it compiles against the current image and utility packages. Its behaviour should not change: a 4dp corner radius, a rounded-corner background, centre-crop scaling, and a tagged round-image request cached in round memory.

FellowImageView works out imageCornerRadius in each of its three constructors by calling DensityUtil.dip2px(getContext(), 4). In loadRoundImage it sets a rounded background and clears the bitmap. It switches to CENTER_CROP and then tags the view with an ImageTag that carries the url, width, height, corner radius and CacheType.RoundMemCache. The loading machinery now goes through ImageAsyncCallback and ImageCacheType, and the density helper is PlatformUtils in the utils package. This view is one of the places still pointing at the old names, so it has to move.

The simplest route is a like-for-like swap. The dp conversion becomes PlatformUtils.dip2px with the same argument. The tag becomes an ImageAsyncCallback built with the same six arguments and ImageCacheType.RoundMemCache. The catch is that the six-argument ImageAsyncCallback constructor, which takes the corner size, is private; only the shorter overload, which passes zero for width, height and corner size, is reachable. I could use that shorter form, but it would drop the rounding and the requested size. So I will make the full constructor public and give it a short doc comment. I also need to check that ImageCacheType really has a RoundMemCache value that means what the old CacheType one did.

Calling getContext() inside the constructors is fine, because the context is passed into super first. A test should confirm that loadRoundImage leaves an ImageAsyncCallback tag on the view with the given url, bounds, the 4dp-derived radius and the round memory cache type. It should also confirm that the scale type and background are unchanged. Other callers of ImageTag and DensityUtil probably need the same migration.